The fragment and activity injector factories do not agree on which factory and consumer interfaces they implement. Some use the pair from the `injector` package, some the pair from `inject`, and some the pair from `fj`. The code that looks up a factory and asks it for an injector can only accept one of these, so factories on the other types cannot be registered with it.

BlocksFragmentBinder should implement the same factory and consumer interfaces from `fj` that the rest of the injection code is moving to. It should keep exactly the kind-based behaviour it has now.

BlocksFragmentBinder currently implements `injector.InjectorFactory`. It keeps its component as an `injector.Consumer` in the public `target` field and exposes `create(Object)`. That method switches on `kind`, casts the argument to BlocksFragment and delegates to `createFor`. `createFor` reads `target` and casts it to AppComponent, or to ActivityComponent for kind 8, to build a BlocksFragmentInjector. Every typed constructor funnels through the `(Consumer, int)` constructor with a fixed kind, upcasting the AppComponent to Consumer along the way.

The problem is not inside this class. Its interface pair simply differs from what its siblings use. ActivityPresenterFactory and FragmentActionMapper also sit on `injector`, PaymentPlanFactory on `fj.Consumer`/`fj.InjectorFactory`, and VeldaNoConfirmFactory on `inject`. The shared target is the `fj.a_2` factory type with its single method `a(Object)` returning `fj.b_2`. I am moving this binder there together with the others, so whatever dispatches to these factories can hold them all under one type. The short names `a_2` and `b_2` are unclear as names, but they are what the shared code declares, so I follow them.

I will drop the two `injector` imports and write `fj.a_2` and `fj.b_2` fully qualified everywhere. That matches the sibling factories and avoids a clash between short names like Consumer across packages. I considered keeping `injector.Consumer` and bridging it with an adapter, or making it extend the `fj` type. That would leave two parallel hierarchies alive and make the casts in the typed constructors ambiguous about which type they target. Renaming `create` to `a` is required because the interface method is `a`, and the `@Override` stays so the compiler confirms the match. The `createFor(BlocksFragment)` helper keeps its name. Only the type of its local `target` changes.

The dispatch itself must not move. Each constructor keeps its kind number, and the int-taking AppComponent overload still ignores its argument and yields 1. The Object overload still yields 2. The switch in `a` and in `createFor` is untouched. The casts `(fj.b_2) component` compile only as long as AppComponent can be a `fj.b_2`. At run time they succeed only if the component really implements it, so I still need to check that AppComponent and ActivityComponent now implement `fj.b_2` rather than the old Consumer. BlocksFragmentInjector also has to be a `fj.b_2`, since `a` returns what `createFor` builds. The class comment that calls `target` "the common Consumer type" will then read loosely, and I should look at whether to reword it.

Beyond this file, any caller that invoked `create(Object)` on a BlocksFragmentBinder through the old interface must now call `a(Object)`. Any map or registry typed on `injector.InjectorFactory` has to take `fj.a_2`. I should search for remaining references to `injector.Consumer` and `injector.InjectorFactory` before deciding whether that package can go away.

A test should build the binder from an AppComponent through a plain constructor and call `a` through a `fj.a_2` reference with a BlocksFragment. It should assert that a BlocksFragmentInjector comes back. It should repeat this with the kind 8 path and an ActivityComponent. It should also pin down that a null fragment still fails with NullPointerException from the `getClass()` check. Finally, it should confirm that a component of the wrong type still throws ClassCastException only when `a` runs, not at construction, and that the int overload still produces kind 1 regardless of the value passed.